Photo stamping has three problems. When no server clock offset has been saved yet, the date printed on a photo is wrong, close to 1970 instead of the current time. When drawing the footer or compressing the image fails, the error is only logged and the empty or half-written result is used anyway. The bitmap handed in for editing gets recycled while other code may still hold it. Photos need a correct date, failures must reach the caller, and input bitmaps must stay usable.

The stamp time is built as the current time minus `getLong("serverDateDiff", Date().time)`. If the key was never written, the default is "now", so the result is roughly zero, an epoch date. The neutral default for a missing offset is 0L, which gives plain device time. In `createImage` and the helper that hands `rotatedBitmap` back to `GlideBitmapPool`, exceptions are caught and only printed. A failed `compress` then leaves `outStream` empty or partial, and the caller carries on as if it worked. I want to rethrow after printing rather than invent a return flag: the callers already sit inside try blocks, and the edit routine's catch already covers failure. The other `BitmapHelper` logs `e.message!!`. That throws its own exception when the message is null and hides the real error, so it should log `e.message.toString()` and rethrow as well. I still need to check each caller to see whether it handles the rethrown exception.

The edit routine recycles both `bmpEdit`, which it creates, and `bitmap`, which it receives. It does not own `bitmap`, and the fragment recycles that same bitmap after persisting and refreshing, so ownership is unclear. I will stop recycling the incoming bitmap in both places and leave it to normal collection, while `bmpEdit` is still recycled. Tests should check three things: a missing offset stamps the current time, a failing compress propagates out of `createImage`, and the bitmap passed in is not recycled after editing.